The permission-result handling in the Example host calls `java.util.Arrays.fill` with its fully qualified name. Every other `java.util` type in the file is imported and used by its simple name. This one call should read the same way, so the file stays consistent and easier to scan.

In the branch that answers a permission request, the code takes the last requested permission from the shadow activity. It builds an `int[]` sized to `request.requestedPermissions.length` and fills it with either `PERMISSION_GRANTED` or `PERMISSION_DENIED`, depending on whether the word equals "granted". It then grants the permissions when they are granted and forwards the request code, permissions and results to `onRequestPermissionsResult`. The only oddity is that the fill goes through `java.util.Arrays` written out in full, while `ArrayList`, `List` and `Map` are imported.

I plan to add an `import java.util.Arrays;` next to the other `java.util` imports, keeping them in alphabetical order, and to call `Arrays.fill` directly. Nothing changes at runtime. The one thing to check is that no other class named `Arrays` is imported or declared in this file, because that would clash with the new import. I'll probably search the file for any other fully qualified `java.util` uses while I'm here. No new test is needed; the existing permission-result path should behave exactly as before.